The widget picker rows can't be shown in the home list yet. AppWidgetGroup, the per-app group of widget previews, has no row layout and no holder there, and tapping it does nothing. Opening the widget picker should show its rows in the home list. Tapping a widget preview should start binding that widget, and back should return to the app list.

The home list adapter takes its view type from a HomeListRow's layoutRes, inflates that layout, and wraps it in a plain ItemModels.Base. AppWidgetGroup is only a BaseItem, so the adapter throws "No layout" for it. Its view also needs a WidgetPreviewHolder, not a bare Base, because the group binds its own holder kind. Several picker items share a layout, so keying view types on the layout resource alone would mix up holder kinds. I'm moving view types to one per item class and letting each row build its own holder through a createHolder that defaults to the plain inflate.

For AppWidgetGroup I'll implement HomeListRow with the primary widget preview layout. Its createHolder returns WidgetPreviewHolder(host, this, parent). That constructor probably inflates the layout itself, which I still need to confirm. The adapter will route taps to the item's onAttach unless the item sets its own listener. The test should show a WidgetPreviewHolder in the list, check that tapping it starts BindWidgetActivity, and check that back leaves no screen on the stack and the app list intact.